The ranking list request names its response variable `mallResponse`, though it has nothing to do with the mall. Sibling presenters use `readerResponse` instead. The name should say what the variable holds and match the other presenters, so readers aren't misled.

In `RankingPresenter`, the list request posts to `ApiUrls.topUrl` and stores the result in `mallResponse`. On success it returns `getValues()`. On failure it reads status and message, logs them, calls `mView.netError()` and throws "网络异常". The name looks copied from mall code. `RankingMonthPresenter`, `IncomePresenter`, `OnFeetPresenter` and `BlackListPresenter` have the same problem with `readerResponse`. I am renaming all of them to the plain `response` rather than choosing one module-specific name, because none of these screens is a reader or a mall.

This is a pure rename, so the control flow, the "mallEx" log text and the exception stay exactly as they are. The failure branch still calls `getStatus()` on a possibly null response. `BlackListPresenter`'s first path guards that case, so the missing guard here deserves a separate look. A test should confirm that success still returns the values, and that failure still calls `netError` and throws.